When two alarms are scheduled back to back, often within the same millisecond, the later one can silently replace the earlier one, so an expected wake-up never fires. Each scheduled one-shot RTC_WAKEUP alarm should stay pending on its own until it goes off.

The scheduling method in MapPhoneAlarmManager builds a broadcast PendingIntent and passes (int) System.currentTimeMillis() as the request code. The comment next to it says the code is meant to be distinct so that earlier pending alarms are not replaced. When two calls land in the same millisecond they get the same request code. If the intents also match, PendingIntent.getBroadcast hands back the existing PendingIntent, and alarmManager.set then replaces the earlier alarm. The truncation to int can also wrap, but uniqueness in practice breaks down within a single millisecond.

I will keep a static AtomicInteger seeded once from the current time and take getAndIncrement() for each request code. Every call in the process then gets a different value, even under concurrent calls. Seeding from the clock probably lowers the chance of reusing codes from a previous process, though that is not guaranteed. I am keeping the flags at 0. A test should schedule two alarms with identical intents in quick succession and check that both PendingIntents are distinct and both stay registered.